The Today feature's Koin module still refers to the old `todaydata` and `unstructured` packages. The API interface, the domain repository and the generic unstructured repository have all moved, and two have new names. `TodayApi` is now `BaerTodayApi` in `app.today`. `TodayRepository` now lives in `app.today`. `UnstructuredRepository` is now `app.unstructured.TodayRepository`. The module has to register definitions under the new types so that its factory bodies and its consumers keep resolving. If they do not match, the app fails to build or fails at injection time.

`TodayModule` builds root-scope factory definitions. Its API definition is keyed on `TodayApi`, and its repository definition is keyed on `UnstructuredRepository` with the qualifier `it`. Those keys must match exactly what the factory bodies return and what `TodayDataSourceFactory` asks for. Koin matches on the KClass, so a definition still keyed on an old class leaves the new one unresolved. That lookup throws when an instance is requested, not when the module is declared. This is why every place that uses one of these classes has to move together.

The renamed types now clash. There are two classes called `TodayRepository`: the domain one in `app.today` and the unstructured one in `app.unstructured`. I can import only one of them by simple name. I import `app.today.TodayRepository` along with `BaerTodayApi`, and I write the unstructured one fully qualified at the point where it is used. That matches how `TodayDataSourceFactory` handles the same clash. An import alias is not an option in Java. Renaming a class again would spread beyond this change. The qualifier and the `Kind.Factory` kind stay as they are, so only the type keys change.

The same move has to reach `TodayApiFactory`, `TodayRepositoryFactory` and `TodayDataSourceFactory`. The shop and social actions also move into `actions`, and their modules need the same import fixes. It would be worth a check whether anything else still imports `todaydata` or `unstructured`. A test should run Koin's module verification, or resolve `BaerTodayApi`, the `BEAN_TODAY_REPOSITORY`-qualified `app.unstructured.TodayRepository`, and the domain repository from a started container. That proves each key matches what its consumer asks for.